Containers that implement IContainerTickable get tickContainer called twice every tick on each side, once per PlayerTickEvent phase. Anything that counts ticks or does work per tick runs at double the rate. Each open container should tick exactly once per tick on each side.

Right now onPlayerTick reacts to every PlayerTickEvent as long as the player's open container (field_71070_bA) is an IContainerTickable. It never looks at the phase. Forge fires the event at both START and END, so tickContainer runs twice per tick on each side. The Javadoc even says there is no phase or side filter. I want to keep forwarding e.side so implementations can still branch on client or server. So the fix is to pass only one phase, not to filter by side. I'll take END, so the container sees the player state after the player's own update for that tick. I'll also rewrite the doc comment to say it runs once a tick on each side.

The test should pin down two things. A START event must leave the tickable untouched, so ticked stays null. An END event must still record Side.SERVER.